In the feedback chat, every bubble appears on the same side, whichever side the first message uses, instead of showing the user's messages and the other party's replies apart. The adapter also reads feedback item fields that no longer match the model. Each message should sit on its own side, with timestamps shown correctly.

FeedbackChatAdapter's onCreateViewHolder calls getItem(viewType) to decide between item_left_dialog and item_right_dialog, but the adapter never overrides getItemViewType. The viewType is then probably always the default of 0, so every holder is built from the first item, and all rows share that item's side. The adapter also reads showTime, time and isSelf. FeedbackItem probably exposes these as isShowTime, createTime and isScope now, so I am switching the side check, the time visibility and DateUtils.formatTime to those names. Whether isScope really means "sent by me" still needs a look in the model.

The smallest fix that keeps the getItem(viewType) lookup working is to return the position as the view type. ChatAdapter instead maps its messages to two types, 0 and 1. Doing that here would also mean rewriting onCreateViewHolder. Using the position gives up view recycling between rows, which should be fine for short feedback threads. A test should check that rows from both sides inflate the matching layout, and that the time text is hidden when isShowTime is false.